Several test classes each boot the shared test station themselves by checking Sys.getStation() and calling Boot.boot on a hard-coded "station/station.txt" path. Station setup should live in one shared place, so that every test gets the station the same way and path or boot details are not repeated.

Today the shell helper in FileTypesTest boots the station lazily. If Sys.getStation() is null, it calls Boot.boot(new File("station/station.txt")), and then it runs Boot.command and captures the output. StationJobsTest and PdfExportTest repeat the same null check and path. Any change to how the test station is started, such as a different config path or extra setup after boot, would have to be made in every copy, and the copies could drift apart.

I am replacing the inline check with a call to a shared com.tridium.jetty.TestStation.get(). Its internals still need a look: it should probably keep the behaviour of booting only once and returning the existing station otherwise. After this, java.io.File is unused here and its import goes; Boot stays because shell still calls Boot.command. In PdfExportTest it is the other way round: the Boot import is dropped. A test should confirm that shell still returns trimmed command output once the helper has booted the station.